Two gaps exist on the home dashboard. Tiles a user taps are not remembered, so after a restart there is no quick way back to what they opened, and the home screen should show a "Recently Used" section listing those tiles, most recent first and without duplicates. Also, when a user taps a particular tab (such as "Solutions") on a search result, the classes screen ignores that choice and opens on its default tab. It should open on the tab the user picked.

Right now `HomeFragment.onItemClicked` only forwards the tile's type, id and title to `SupportUtil.openScreen`. Nothing about the tap is stored. The tab position that a search result's tab tap sets through `setTabPosition` is also dropped. `HomeBeanData` has no getter for `tabPosition`, and `openScreen` has no way to carry a tab, so `ClassesActivity` never receives a `tab_selected` extra.

I will give `openScreen` a tab parameter and put it on the classes intent as `tab_selected`. The push path passes null. In the click handler I look the tab name up in `getTabs()` by the new `getTabPosition()`, guarded with `tabPosition < tabs.size()` so a stale index doesn't throw. For recent tiles I keep a list in `ListMaintainer` under its default key. Before the handler navigates, it loads that list, drops any earlier entry with the same id and type, inserts the tapped item at the front and saves. Matching on id together with type matters because different tile types can probably share an id. Whoever builds the home sections still needs to read this list and render "Recently Used" first, and that section should hide the change-position control.

The tests pin down both behaviours. In the first, the user taps tiles in two sections, taps the first one again, and restarts. The recent section should come first with exactly two entries in recency order, its position control should be gone, and tapping an entry should launch with the right `cat_id`. In the second, tapping the second tab on a search result should start `ClassesActivity` with "Solutions" as the fragment's `tab_selected` argument.